The audio bar composition code is hard to read and review. Local names say the wrong thing: the applier is called a dispatcher, the recompose coroutine block is just "coroutine", the write observer is "launcher", its handle is "dispose", the composable content is "layout", and the model is "content". There are also aliases of the wrapper field, stray getClass() calls and unused locals that do nothing. The code should read plainly, with names that match what each value is, and the audio bar must render and behave exactly as it does now.

Right now the composition block in AudioBarComposables gets the presenter from wrapper.getAudioBarPresenter() and calls getClass() on it. It builds an AudioBarState from the eleven presenter flows. Then it copies this.wrapper into a local that is also named wrapper, only to read scope from it. Inside the remembered-value branch it sets up a RecomposerHost, a CompositionHandle, a RecomposeTask, a WriteObserver and an ObserverHandle, and hands an AudioLayout block to setContent. Later it reads the remembered value, copies this.wrapper again into wrapper1, calls getClass() on that, and never uses it afterwards.

The problem is readability, not behaviour. Several names are misleading. NoOpApplier.INSTANCE sits in a variable called dispatcher. The WriteObserver is called launcher, though the launch happens elsewhere. The ObserverHandle is dispose. The ComposableBlock passed to setContent is layout. Worst of all, the AudioBarModel is named content, right beside a card content class. I'll rename these to applier, recomposeTask, writeObserver, observerHandle, content (the block given to setContent) and model (the AudioBarModel). Each name then says what the value is and what receives it. The name content moves from the model to the composable block, which is what setContent actually takes.

I'm removing the local wrapper alias and wrapper1. The top of the block already uses wrapper without this., so a bare wrapper there must be the field; a second local with the same name could not sit inside an outer local of that name. So wrapper.scope will still read the same field. The wrapper1.getClass() call only ran on the field after it had already been used, so it adds nothing.

The one spot I want to be careful about is audioBarPresenter.getClass(). It acts as an early null check. Once it is gone, a null presenter would most likely fail a little later, at the first field read in the AudioBarState constructor call, and not at once. What runs between those two points is the group opening and the flow collection for the state. Those probably touch the presenter's flows first anyway, but I should look at that span to make sure nothing with side effects happens before the first use. Either way the failure stays an NPE inside the same composition. The checkNotNull on the remembered value stays, and so does the shape handling, where only a CornerShape is copied with zero corners.

The matching cleanup belongs in AudioBarCardContent. combine3 copies captured and this.data into capturedValue and data at the top, and it pulls InsetsHolder.holders into a WeakHashMap local that is never read. I'll drop those, read captured and data straight from the fields in both branches (the cast to AudioBarState and the Producer call), and remove the now-unused WeakHashMap import. These are final fields read in the same call, so the values don't change.

A test can't see local names, so it should pin down behaviour. The audio bar should still compose with the model produced by the separate composition. The card should still use the resolved shape with its corners set to zero when it is a CornerShape. The partially-expanded sheet callback should still call produce on the captured Producer. Composer group balance should still hold. It is also worth checking that the global write observers list still gains exactly one observer per composition.